The counting screen has only one screen-level test: it taps colonies and clears them. Most of what a user does on this screen is still unchecked: finding the plate region, cropping to it, auto-counting inside a drawn region, splitting counts by colour for a chosen medium, exporting a marked PNG, and having marker and theme settings carry over to the next start. A regression in any of these would go unnoticed. I want tests that drive these features through the menus and touches a user would use, and that check the visible result, including the messages shown when no plate is found or there is nothing to crop.

Right now CountingTest has a single case. It taps three points, checks that the status starts with "Count: 3", clears, and checks "Count: 0". It builds on the ScreenTest helpers: counter, pick, menu, tap, status, choose and colonyView. Those helpers already let me act on the screen the way a user does, so the new cases can use the same style. There is no need to call into ColonyView to change its state.

The gap is coverage, not a known bug. Region detection, cropping, auto-count, medium colours, export and persisted settings each produce something a user sees, and none of it is asserted. I will perform every action through menu items and touch events. I will only read state back through ColonyView accessors such as cropBounds, hasCrop, getBitmap, getMarkers, getRingColor, getMarkerScale and getMarkerRing. I still need to confirm those accessors exist and return what the names suggest. Reading state this way keeps the tests honest about the user path and still lets them assert precise values.

Drawing a rectangle needs a drag. I will add a small helper that maps picture coordinates to view coordinates. It assumes the 400-pixel plate is scaled to fit the smaller view side and centred, then sends a down event, four evenly spaced moves and an up event, followed by idle. That layout assumption must match how ColonyView actually draws the bitmap, so I need to check it. If the view letterboxes differently, the region would land in the wrong place and the marker assertions would fail for reasons unrelated to counting.

In the region and crop case, region mode on the COLONIES plate should find a region centred near 200,200, within 5 pixels. Crop should then leave a square bitmap between 340 and 390 wide, and hasCrop should become false. For the edge case I will pick a plain grey 400×400 bitmap. Find plate should then toast exactly "No plate found", and crop should toast "No region to crop to". For auto-count, I clear the detected region, switch to rectangle, drag from 120,110 to 270,200, leave region mode, choose the third medium entry and auto-count. The test then expects exactly three markers, all strictly inside that rectangle. The status should begin "Count: 3" and name "TCBS (Vibrio)", with a yellow line of 2 and a green line of 1. The status strings, including the true minus sign in "sucrose−", have to match exactly. The split also probably depends on the colours the Plates fixture gives each colony.

Export is tested by tapping at 100,100 and exporting. The toast should start with "Saved " and end with ".png". The test decodes that path and requires more than 20 changed pixels in the 21×21 box around the marker. The pixel at 300,300 must be identical to the source plate, so the file is shown to carry the markers without otherwise altering the image. For settings, I pick the sixth marker colour, the third size, toggle the ring off and pick the third theme, then check that ProjectStore reports "dark". A second counter() should then show ring colour rgb(60,110,210), marker scale 1.5, ring off, and c_text resolving to rgb(232,234,237).

The choose indices depend on the order of entries in each dialog, so a reordering would break these tests. That is acceptable, since it is a user-visible change. The file needs imports for Bitmap, BitmapFactory, Color, PointF, RectF, SystemClock, MotionEvent, File, ProjectStore, ShadowToast, assertFalse, assertNotNull and assertNull. I am also relying on Robolectric resetting stored preferences between tests. That probably holds, but the settings case should not leak its theme into the others.